Several activities spell out Android framework values by hand: permission names as string literals, the API level as a bare 21, intent actions as raw strings, and the OK result code as -1. These should be replaced with the named framework constants, so the code reads clearly and behaves exactly the same.

In UserTaskDetailsActivity, PERMISSIONS_STORAGE holds the read and write storage permissions as quoted strings. initView only requests them when SDK_INT > 21. The permission check itself already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file mixes two styles. I'll build the array from the Manifest.permission constants. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict "greater than" and the behaviour below that level stay as they are. Manifest is probably already imported here, since the existing check uses it, but I still need to confirm that.

The same cleanup goes into TaskDetailsActivity, which needs the import. The gallery helper gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and UploadTaskActivity gets MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK with plain == instead of ===. All the constants equal the literals, so nothing new needs a test. A quick check that the permission prompt still appears on first launch is enough.